The recycle-bin screen's photo grid uses its own item animator, and several other list screens each use a different one as well. The animations these lists play when items are added or removed should look and behave the same everywhere, so the app feels consistent.

Right now FileRecycleBinActivity sets a RecycledItemAnimator from the animator package on its three-column grid. Other screens, such as the MiviMexBin recycle bin, the WhatsApp junk message lists and the junk scan list, each use yet another animator (TitleBarItemAnimator, titlebar.ItemAnimator, animator.ItemAnimator). These are parallel implementations of the same job, so animations drift apart from screen to screen and each copy needs its own upkeep. I am standardising on RecentAppItemAnimator from app.renlalin for all of them, since that class is already available to import, rather than copying one of the older ones around again.

In this file that means replacing the import and the setItemAnimator call. The grid setup, fixed size and RecycledSpanSizeLookup all stay as they are. Once every caller is switched, the old animator classes probably become unused, but I still need to search before removing them. A manual check should confirm that items removed from or restored to the recycled-photo grid still animate smoothly, including header spans that take the full row.